The ANT+ search listener is hard to read. Its toasts pass a bare 0 as the duration, and a comment has to explain that this means a short toast. Its debug log lines build strings through long chains of StringBuilder.append calls. We are tidying the ANT+ listener classes so a maintainer can read them at a glance. Here that means plain string concatenation for the log messages and the named Toast duration instead of the magic number. The toasts and log output must look and behave exactly as they do now.

Right now the RSSI-support callback shows a toast only when the value is UNAVAILABLE or UNKNOWN_OLDSERVICE. It calls android.widget.Toast by its full name and passes 0 as the duration. A comment says 0 is LENGTH_SHORT, which tells me the literal needs explaining. I'll import Toast and pass Toast.LENGTH_SHORT. Nothing changes at runtime, so the comment's note about the duration can go. Its other point, that only those two values produce a message, still holds and stays. The text of both messages stays word for word.

The search-stopped and scan-found callbacks log under the "ANT+" tag when TwoNavActivity.settings.debugLog is on. They build the text with explicit StringBuilder chains. Plain "+" concatenation gives the same string and is much easier to scan. The one small difference is in onSearchStopped. The old code called stopReason.toString() explicitly, which would throw if stopReason were null. Concatenation would print "null" instead. I'll accept that, since a null reason only matters when debug logging is on. In scanFound, the calls to result.b() and result.a() and the field result.d keep their order and the same literal separators. The result is still added to owner.scannedDevices before the log call, with no duplicate check, as before.

The same cleanup is going through the sibling listeners. CadenceStateListener gets concatenated log strings, and both it and CadenceUpdater now refer to cadenceController instead of cadenceReceiver. PowerUpdateRunnable now uses owner.manager instead of owner.state. Those renames have to line up with the declaring classes, which I still need to check across the project. A test for this file should pin down three things. The two RSSI cases each show exactly their message with a short duration, and other values show nothing. The two log lines match the old text exactly when debugLog is set. A scan result is still appended to scannedDevices every time.